The card views import BaseCardView from several different packages and mark nullable parameters with unclear annotation types such as h0. The card views should all extend one BaseCardView from a single package and use readable, standard nullability annotations. That keeps the card hierarchy consistent and the code easier to follow.

VTHeaderRailCardView currently extends a BaseCardView imported from app.core.lib.common.card. Its siblings pull the same-named base class from app.card, app.tv.core.common.card(s) and app.core.common.base.view. Its onFocusChanged override marks the Rect parameter with @h0 from c.b, a name that says nothing about intent. I am pointing the import at app.cards.BaseCardView, the one location every card view will share. I am also replacing @h0 with androidx.annotation.Nullable, which is the clearest match for a possibly-null previouslyFocusedRect.

Only imports and an annotation change here. The focus logic, including the gradient resource toggling, stays as it is. The override has to keep matching the new base class's onFocusChanged signature, so that still needs a check. Other card views and fragments need the same import cleanup. Some of them use io.reactivex.annotations.Nullable instead. A compile of all card views is the real test.